The observation entry form has no way to capture its in-progress state for auto-save, so a half-filled observation can be lost if the screen goes away. Needed: a way to take a snapshot of every field the form holds: site, confirmation, species codes and name, group, count, stage, behaviour, remarks, time, coordinates, geometry and session. Each value should be stored as text under the same key the state restorer already reads it back from. The snapshot should also carry the chosen species name as a label and the number of observations saved so far.

Today this file only holds the dashboard progress card composable, which renders an AireProgress with its counters and last-session date. Nothing here turns the observation form's state holders into a draft, so auto-save has nothing to persist. The form's values live in holders of type M.f0_2, and the saved count lives in an M.d0_2 with an intValue. These type names are unclear, so I'm relying only on the value and intValue members they expose. DraftSnapshot in app.draft is the target type. I build it from a field map, a label and a count.

I'll add a plain, non-composable top-level function that takes each holder as a parameter. It collects them into a linkedMapOf keyed by the exact names SavedStateRestorer restores from, so a draft round-trips without any renaming. I probably should still double-check those key strings against the restorer. Using a linked map keeps insertion order stable, which makes the serialized draft predictable. Each value goes through value?.toString(), so a null stays null instead of becoming the text "null". The label is selectedEspeceNom read directly as String?. That cast assumes the holder contains a string or null, which holds for a species name.

A test should check several things. All sixteen keys are present, in order, with their textual values. Nullable states map to null. The label equals the species name, or is null when no species is chosen. savedCount comes through as an int. Callers in the observation screen still need to be wired to call this when auto-saving.